The iLayout class draws redundant-cast warnings from the compiler and IDE. It casts values that already have the needed type: the display width and height, the background alpha, and the subviews it walks. These casts add noise and hide real warnings. They should go, and the class must behave exactly as it does now.

The constructor casts the display's getWidth() and getHeight() results to int, but those calls already return int. getAlpha() casts the background's integer alpha to float before dividing by 255.0f. Dividing an int by a float literal already gives floating-point division, so that cast has no effect on the result. In the removal loop, subViews.elementAt(i) is cast to View. That is probably redundant because subViews is declared with a View element type, though I still need to check the declaration. If it is a raw collection, dropping that cast would not compile, and I would keep it.

I am only deleting casts, not rewriting the calls. Moving off the deprecated display size methods would change behavior on some devices and belongs in separate work. The edge case to think about is the alpha division: it must stay floating-point, and the 255.0f literal keeps it that way. No callers need to change. A test should confirm that getAlpha() still returns fractional values, for example about 0.5 for an alpha of 128.